On TwinPro chassis whose configuration ID is 0x02 or 0x06, the node status display is wrong. The second physical slot in those configurations is empty, so the nodes are stored densely while the BMC's present, power-on and 12V bitmasks still follow physical slot positions. As a result, every node after the first is checked against its neighbour's bit. Nodes show as N/A when they are present, or they pick up the wrong Active/Inactive state, and readings such as watts, current and temperatures are hidden or shown for the wrong node. The display should report each node by its real slot.
</reasoning_effort>

Right now every display method (displayIsPresent, displayPsonString, displayP12vString, displayIP, displayWatts, displayCurrent, displayCPU1Temp, displayCPU2Temp, displaySystemTemp) tests a flag with the mask `(byte)(1 << iNode)`. It takes that index to be both the position in the per-node arrays and the bit position in present, pson and p12v. The existing comment states this directly: bit iNode flags node iNode+1. That identity holds only when nodes fill slots contiguously.

For configurations 0x02 and 0x06 the second slot is skipped. The arrays (systemTemp and the rest, sized by nodeSize) stay dense, but the hardware bitmasks are indexed by physical slot. So dense index 0 is bit 0, and dense index i>0 belongs at bit i+1. With the current code, dense node 1 reads bit 1, which is the empty slot, and reports N/A. Later nodes are read one bit too low.

There are two ways to fix it. I could rebuild the arrays sparsely by physical slot, or I could translate the index only where a bitmask is tested. Making the arrays sparse would change nodeSize semantics and every caller that iterates nodes, so that risk is much larger. I'll add a small private helper inside this class that maps a dense node index to its slot bit using configID, and use it in place of every inline mask. The array indexing stays dense, as it is now. Putting the mapping in one helper also stops the nine methods from drifting apart again. configID needs to be a field already reachable from here, so I should confirm it is populated before these methods are called. I should also confirm that the value compared against is exactly 0x02/0x06 in whatever representation it is stored.

Edge cases matter here. The shift happens in int and then narrows to byte. For slot 7 the mask becomes negative, and the existing comment about sign extension still applies: `(pson & mask) > 0` is false for bit 7 even when the bit is set. Under configs 2 and 6, dense index 6 now maps to slot 7, so that latent problem can now appear one node earlier. I'll keep the comments accurate, but fixing that comparison is a separate matter. Slot 8 and above would overflow the byte. Under the shifted configs, dense indices must therefore stay below 7, which should hold if nodeSize matches the chassis. Index 0 is never shifted, which keeps the first node unchanged.

Nothing outside these display methods should need to change, assuming callers pass dense indices below nodeSize. I'll update the comment on displayIsPresent, since "bit iNode flags node iNode+1" is no longer true for every configuration.

A test should set configID to 0x02 and then to 0x06, set present to a mask with bits 0 and 2 (slot 1 empty), and check that dense nodes 0 and 1 both report Present. It should also confirm pson/p12v Active/Inactive follow the slot bits, and that watts and temperatures show for dense node 1 and not N/A. A control case with another configID should confirm the unshifted mapping is unchanged. One case should also cover a dense index that maps to slot 7, to document how the sign-extended comparison behaves there.